The message data manager's query methods return raw ArrayList values. This is true of the delete-candidate lookups, the full and quoted message loads, failed messages, attachments, the two search methods and the last-message fetch. Every caller has to cast elements back to MessageModel. Kotlin callers see an untyped list, so assigning the result into a conversation's messages, or passing it to search helpers, is loose and easy to get wrong. These methods should declare that they return lists of MessageModel, so that the compiler checks callers and the casts go away. Runtime behaviour should not change.

Today most of the public query methods in MessageDataManager are declared to return a raw ArrayList. That covers getMessagesToDelete, getOlderQuotedMessagesToDelete, getAllMessages, getAllQuotedMessages, getAllFailedMessages, getAttachments, searchMessagesAndMatch, searchAttachmentsAndMatch and getLastMessageModel. Many of them end by returning DatabaseResponseManager.getMessages(cursor). That helper already builds an ArrayList<MessageModel> internally but also declares a raw return type. The element type is therefore known at construction and thrown away at the signature. Callers that iterate the results have to cast, and Kotlin sees the results as platform raw types.

The fix is to put the element type on the signatures rather than wrap results or add conversion helpers. The lists really do contain only MessageModel, because every path goes through getMessages. DatabaseResponseManager.getMessages needs the same change to ArrayList<MessageModel>, otherwise each return site becomes an unchecked raw-to-generic conversion. getLastMessageModel still holds its result in a local declared as a raw ArrayList. That is probably worth tightening, or at least checking that it only ever receives getMessages output.

This only pays off if the receiving side is typed too. ConversationModel holds messages, quotedMessages, participants, teams, failedQuotedMessageIds and the guest and option maps as raw CopyOnWriteArrayList and ConcurrentHashMap, and its getters return raw List and AbstractMap. I'll give those their element types: MessageModel, ParticipantModel, TeamModel and Long for the lists, String to String for the guest maps, and String to Object for optionalParms. ConversationListModel.conversations and the ConversationDataManager search and load methods become ConversationModel lists for the same reason.

Once the types are real, Kotlin code reacts. In SearchHelper, writing conversationModel.messages = getLastMessageModel(...) assigns an ArrayList where the field is a CopyOnWriteArrayList. The raw typing probably hid that. I'll switch it to conversationModel.setMessages(...), assuming the setter copies into the concurrent list; I need to check that. pollModel?.pollAsString becomes getPollAsString(), which probably means Kotlin no longer resolves it as a synthetic property once the types are exact. The search-result builders that return an ArrayList via apply should declare MutableList<SearchListModel> so callers can keep mutating them. In MessageHistoryChangeLogTask, the HashMap<Any?, Any> keyed by conversation becomes HashMap<Long, String>. Other callers that cast elements or store the results in raw locals need a sweep. A cast left in place still compiles, but a caller putting a non-MessageModel into one of these lists now fails, which is the point.

There are edge cases. getAllFailedMessages still builds an IN () clause from its varargs, and with no types SQLite rejects it. Typing doesn't touch that, and the doc comment already says at least one type must be passed. Empty cursors still produce an empty list rather than null, because getMessages returns its fresh ArrayList when the cursor is null or empty. Parcelable read and write paths in ConversationModel may fill these collections generically, and need a look so that nothing stores a different element type, such as an Integer where Long is now declared for failedQuotedMessageIds.

Tests should pin down the behaviour across the type change. getMessagesToDelete must return exactly the rows deleteOlderMessages removes. The search methods must return MessageModel elements for matching tokens. getLastMessageModel assigned through setMessages must leave getMessages() on the conversation with the same contents as before. A round trip through Parcel must preserve each typed collection. A compile of the Kotlin callers is itself the main check.